SqlParam keeps groupBy and having fields that nothing ever sets: its Builder has no way to fill them, so they are always null. This dead state should go, as part of a wider cleanup of unused members, without breaking callers of groupBy() or having().

Right now SqlParam copies groupBy and having from its Builder in the constructor. The Builder declares both fields, but no setter I can find ever assigns them, so groupBy() and having() probably always return null. The fields only add noise. The same cleanup pass is also dropping unused getters, a TAG constant and response fields in other classes.

I could add Builder setters so grouping works, but nothing asks for grouping, and that would be a feature, not a cleanup. Instead I am removing the fields from both SqlParam and the Builder. The two accessors stay and return null directly, because query code probably still passes them to a SQLite query call that accepts null. I am adding a short comment on groupBy() noting that the Builder sets no grouping. A test should check that a built SqlParam returns null from both groupBy() and having(), and that columns, selection, value, orderBy and limit still come through unchanged.